The route detail screen no longer builds against the project's current navigation-manager, activity and dialog APIs. Its calls for going back, returning to a given screen, entering full screen in landscape and building the "GPS not enabled" alert use older method names. Sibling fragments such as the offline-data and car-mode favorites screens are already being moved to the current names. This screen should compile again and behave exactly as before. Back navigation should still carry the isSwitch flag, landscape resume should still go full screen, and the GPS alert should keep the same title, message, highlighted settings button and cancel button.

Right now RouteDetailFragment drives navigation through mNaviFragmentManager. It calls backToFragment(113, bundle) after a successful yaw re-route and then runs the RouteGuideFSM with its message. In the handler cases and the back listener it calls goBack(bundle), after putting isSwitch in the bundle where that applies. It calls backToFragment(258, null) in case 2, and popToFragment(258) when leaving outside analog navigation. In onResume it calls mActivity.enterFullScreen() when not in portrait. The GPS alert is built once with setTitle, setMessage, setFirstButtonText, highlightFirstButton, setFirstButtonListener, setSecondButtonText and setSecondButtonListener. The other files in this sweep move the same kinds of dialog calls to updateFirstBtn/updateSecondBtn with their listener variants. So this fragment is probably failing only because it still uses the old names.

The fix is a mechanical rename with no change in logic. backToFragment becomes backTo with the same arguments, and goBack becomes back with the same bundle. enterFullScreen becomes setFullScreen(true). On the dialog, setTitle becomes setTitleText and highlightFirstButton becomes highlightFirstBtnText. The button setters become updateFirstBtn and updateSecondBtn, and their listeners become updateFirstBtnListener and updateSecondBtnListener. setMessage and CommonDialog.ButtonClickListener stay as they are, which matches how the offline-data fragment now uses them. I'd rather call the current API directly than add local shims with the old names, because the rest of the project is converging on one vocabulary.

The one call that isn't a pure rename is popToFragment(258). I'm replacing it with backTo(258, null), which is already the form case 2 uses to reach the same screen. I still need to check that backTo with a null bundle really pops down to 258 the way popToFragment did. I also need to check how it behaves when 258 isn't on the stack, because that path runs right before a new 113 is meant to appear. In the same way, I should confirm that setFullScreen(true) matches what enterFullScreen did, and that highlightFirstBtnText highlights the settings button the way highlightFirstButton did, not only restyles its text.

A test should pin down the navigation and the dialog. After a yaw re-route success, the stack should return to 113 with isSwitch true before the FSM message runs, and the back paths should deliver the bundle unchanged. Leaving non-analog navigation should land on 258. Resuming in landscape should switch to full screen, and portrait should not. The GPS dialog should show the notification title, the settings button highlighted as the first button with its request-code-1 handler, and cancel as the second button.